The topic discussion list still builds its "published by" line with the old span helpers from the `spans` package. The rest of the app now uses the span builder in `app.spans`. That builder can set text size and weight but not color, so this screen can't move to it without losing the author's green login.

This adapter should stop depending on the old helpers. The line should still read: the published placeholder, the author's login in green, a space, then the formatted creation date. The vote, image and timestamp behaviour should stay as they are.

Today the adapter builds tvHotNessIndicator with SpanTextBuilder. It appends the published placeholder string, then the user's login wrapped in a ColorSpan set to R.color.green, then a space and the date from DateFormatter. The same adapter also calls listener?.onVoteAction, ivDealImage.loadUrl and DateFormatter.timeAgo. As I understand it, those names were renamed alongside the span move. So I'll switch them to onVoteRequested, loadImage, formatTimestamp and getRelativeTime. I still need to check that each renamed member keeps the same arguments and behaviour. The vote listener has to keep reading holder.adapterPosition at vote time, not at bind time.

The real gap is that SpanStyle only models relative size and weight. I could keep importing the old ColorSpan next to the new builder, but that leaves this file tied to the package being retired. It's cleaner to give SpanStyle a color. I'll add a color field that setColor sets. toSpans then emits a ForegroundColorSpan when the color is non-zero, and zero means "keep the text's own color". Colors can be fully transparent black, but a resolved R.color.green won't be zero, so the sentinel is fine here. Existing callers that never set a color get no extra span.

I also need to check how SpanBuilder.appendStyled handles a null user?.login. The old appendSpan accepted it, and this row may have no user.

A test should pin down three things. The indicator text carries a ForegroundColorSpan with the green value over exactly the login's range. A SpanStyle with no color produces only its size and weight spans. The surrounding placeholder and date text is unchanged.